In BattleTest and ResultScreenTest, the battle steps right-click next to an enemy ship until it is destroyed. When that spot lies under the HUD's bars or buttons, the click opens a screen or does nothing, and the test stalls or goes wrong. Orders should reach the world the way a player would give them.

Right now those loops call clickWorld with Buttons.RIGHT. clickWorld converts the world point to layout coordinates through PlayDriver.worldToLayout and clicks there, wherever that falls. If the enemy drifts toward an edge, the press can land on a HUD button and open its screen instead of issuing a move order. A player facing this would zoom out until the target sits in open space. I'll add an orderAt helper next to clickWorld. It right-clicks only when the layout point falls strictly between 200 and 1080 horizontally and 150 and 570 vertically. Otherwise it sends one scrolled(0, 1) to the current input processor through GdxTestApp.run, which zooms out a step.

Both callers already retry inside waitUntil, so a zoom-only pass costs one iteration and the next pass re-checks the enemy's new layout position. I'll switch BattleTest and ResultScreenTest to orderAt and drop the button argument. The bounds are rough margins for the HUD and probably need a check against the real layout. The tests should still show the enemy destroyed, and the player's ship dying, within their waits.